Printing an item always reports success as soon as the server responds, even when the server rejects the print. Staff see "print succeeded" when nothing was printed. The print action should follow the same response codes as completing an item: show success only for a successful code, and otherwise show the server's own error message so the user knows what went wrong.

Right now printItem2 calls the gateway's printItem and, in onResult, calls view.onPrintSuccess("") for any JSON that comes back. The comments even say it ignores the response code. The only failure path is onError, which covers transport errors and shows the generic "操作失败". A business rejection from the server therefore looks like success in the UI. The endpoint takes the same arguments as completing an item, and it probably returns the same result envelope, so I'll read it the same way.

In onResult I'll parse the JsonObject into ResultBean with Gson. A code of 100 calls onPrintSuccess, and any other code passes r.getMsg() to view.onFailure. I'd rather reuse ResultBean than pull fields out of the raw JsonObject by hand, because that keeps this path consistent with how complete responses are handled. onError stays the same, and I'll rewrite the comments so they describe the new behavior. One edge case: getMsg() may be null or empty on some error responses, which would give a blank failure message. That still needs a look. A test should check that code 100 leads to onPrintSuccess, that a non-100 code leads to onFailure with the server's msg, and that a thrown error still leads to the generic message.